The web structure mining window builds its whole frame by hand: the "Nodes" palette of type buttons, the status line under the work area, the layout, the title and icon, and the error dialog. Any other window that hosts a node work area would have to copy all of it. The status hints ("Click on the work area to place…", "Click on the input node of…") are also driven by the frame, not by the mouse handling that knows what the next click means. I want that window shell shared, and the hints kept with the mouse handling, while the window looks and behaves as before.

Today webStructureFrame extends JFrame and initComponents does everything. It creates panel_paleta with one button per entry in tipos, and each button calls raton.seleccionar(tipo) and writes a hint into lbl_estado. It sets the area's preferred size to 800 by 560 and places palette, area and status label with a GroupLayout. It also sets the title, EXIT_ON_CLOSE and the star icon, and keeps a private error() helper around JOptionPane. The raton_area subclass it builds clears lbl_estado in insertar and sets or clears it in the callback that tracks origen. None of this is specific to web structure mining except the title, the type list and the option handlers.

The cause is that the status line belongs to the frame while the states it describes live in raton_area. raton_area knows when a type is selected (seleccionar), when Connect starts (origen = n in the popup action), and when a press finishes placing or connecting. So I give raton_area a public JLabel estado and have it set the text in those places. On a press it clears the text once both origen and tipo_nuevo are null. Then I move the frame shell into an abstract JFrame subclass in the graph package, ventana_area. It holds the public raton field, getImage, a protected error, and initComponents(titulo, tipos, area), which builds the palette, icon, title and layout around the given area and raton.estado.

I could have kept lbl_estado in the frame and passed it into raton_area, or left the hint calls in each subclass's callbacks. Either way every window repeats the same three strings and the same clearing rules, and they can drift. With the label owned by raton_area, any window that uses it gets the hints for free. webStructureFrame then only creates aT and its raton_area, and ends with initComponents("Polaris - Web Structure Mining", tipos, aT).

There are some edge cases. Order matters: the base layout reads raton.estado, so raton has to be assigned before the base initComponents runs. The frame does that, because the anonymous raton_area is built first. The palette width was a fixed 130 and will now follow the buttons' preferred size. The explicit setPreferredSize on aT goes away, and the layout's 800 and 560 defaults probably give the same initial size, which I should check by eye. The message "N pages processed" after a crawler run now goes to raton.estado. Because of the new clearing rule, the next plain press on the area will blank it, where before only insertar or the origen callback did. That seems acceptable. Cancelling a connect should still end with origen null and so clear the hint, but that needs a look in raton_area.

Other things change with it. webStructureFrame drops its image, ImageIcon and JOptionPane imports, the raton field, error() and the variable declarations, since the base provides them. Calls to error() elsewhere in the frame keep working through the protected method. Any other frame that hosts a work area should probably move onto the same base, and those need checking.

For tests, the mouse and popup-menu helpers in webStructureFrameTest are generic, so I move them to Prueba2 as raton(component, id, x, y, menu) and opcion(component, x, y, text), taking the area rather than the frame. The existing test still has to place Links and Crawler through the palette buttons, connect, drag and delete. It would also be worth pinning down raton.estado's text after selecting a type, after choosing Connect, and its return to blank after placing or connecting.